The multi-host live activity does not compile cleanly against the current project. It imports ApiCallback from a package that no longer provides it. Its message list is set up and scrolled through RecyclerView and LinearLayoutManager calls whose one-letter names say nothing. It also sends chat text through MessageSender's sendMessage2, whose name does not say how it sends. The activity should build against the real APIs and read clearly, while the chat list still fills from the bottom, jumps to the newest message, and sends text as it does now.

The activity sets up its LinearLayoutManager with g(true), and I take that to be stacking items from the end. After notifyDataSetChanged it calls m(messages.size() - 1) on the RecyclerView, which is clearly meant to scroll to the last message. Neither name says what it does, and I doubt either resolves against the public androidx API. I will use setStackFromEnd(true) and scrollToPosition, which keep the intended behaviour. Wrapping the old names would keep calls nobody can read, so I won't. I also keep the scroll target exactly as messages.size() - 1, so nothing changes in which item is shown.

ApiCallback now lives under app.network.callback, so the import moves there. Sibling callbacks elsewhere now override onSuccess(Object) and onError instead of onSuccess(Gson, Object) and onRequestError. Any anonymous ApiCallback in this class probably needs the same check. The message sender's sendMessage2 is being renamed to say that it sends silently, so sendText and addOwnMessage switch to the new name. The multi-host apply and users dialogs make the same switch for their multi_host_* control texts, and any other caller still needs a look.

A test should confirm three things. The chat list starts anchored at the bottom. A new message scrolls the list to the last position. Both sendText and addOwnMessage still pass a text message built by createTextMessage to MessageSender, and addOwnMessage still adds the local LiveMessage with the current HH:mm time.